The query class for POI searches is hard to read and maintain. Its constructor, setters, `isSameQuery`, `equals` and `clone` use meaningless parameter and local names such as `s`, `s1`, `s2`, `i`, `flag` and `poisearchquery`. In `equals`, the `Object` parameter is reassigned and cast again on every comparison. Reviewers can't easily tell which argument is the keyword, city or category. I'd like the names to say what they hold, in line with the rest of the package, and behaviour must stay exactly the same, since callers depend on the equality and same-query semantics.

The constructor currently takes `(String s, String s1, String s2)` and assigns them to `keyword`, `city` and `category` in that order. It also sets `pageNum` to 0 and `pageSize` to 20. The setters for page number, page size, cache and refresh flags take `i` or `flag`. `isSameQuery` takes `poisearchquery`. It returns false for null. It returns true when the argument is the same instance, or when keyword, city and category match through `PoiSearch.equalStrings` and `pageSize` is equal. `equals` reassigns `obj` to a cast of itself and then writes `((PoiSearchQuery) (obj))` before every field. `clone` names its exception `clonenotsupportedexception` and its result `poisearchquery`. Nothing here is wrong in behaviour. The names just carry no meaning, and the repeated casts bury the logic of `equals`.

I'll name parameters after the fields they set: `keyword`, `city`, `category`, `pageNum`, `pageSize`, `cacheEnabled`, `needsRefresh`. The assignments then need `this.` to reach the fields. One alternative is to give parameters prefixed or differently spelled names so `this.` isn't needed. I prefer matching names because that is the usual setter convention. The other classes in this package are getting the same treatment, for example the `SearchBound` constructors and `setCorners`, and the `SearchThread` constructor. The argument for `isSameQuery` becomes `other`. In `equals` I'll introduce a typed local `other` rather than reusing the `Object` parameter. That removes every inline cast and keeps each comparison in the same order. In `clone` the exception becomes `e` and the result becomes `copy`.

The main risk is shadowing. After the rename, a bare `keyword = keyword` would assign the parameter to itself and leave the field null, with no compiler error. So every assignment in the constructor and the four setters must use `this.`. I'll check each one by eye. The constructor's defaults for `pageNum` and `pageSize` have no parameters of those names, so they still reach the fields directly. In `equals`, the null and class checks before the cast must stay as they are, so the new local is only created once the cast is known to be valid.

The documented semantics must not drift. `isSameQuery` still ignores `pageNum` and the two flags, so paging through one search counts as the same query. `equals` still compares all seven fields, including `pageNum`, `pageSize`, `needsRefresh` and `cacheEnabled`. `clone` still builds the copy field by field through the constructor and setters, and shares the immutable strings.

Other files in the package get the same renaming. `PoiSearch.equalStrings` now takes `a` and `b` but keeps its null-safe behaviour, which `isSameQuery` relies on. `PoiSearch` also drops an `ArrayList` import and cast when it calls `PoiResult.create`. That probably depends on the declared return type of `f()`, and it still needs a look so the call compiles the same way. Anything outside the package that refers to these parameters by name should be unaffected, because Java parameter names are not part of the call signature.

A test should construct a query with distinct keyword, city and category values and check that each getter returns the matching value, which guards against swapped or self-assigned fields. It should also confirm that the default page size is 20 and the default page number is 0. Each setter should be shown to change its field. `isSameQuery` should return true for queries that differ only in `pageNum` or the flags, false for a different `pageSize` or null, and true for the same instance. `equals` should return false when only `pageNum` or a flag differs. A clone should be `equals` to its source but a different instance.